In the blood sugar list, a row whose level is not "1" through "4" can show the status icon of some earlier row, because list views get reused. Such rows should show no status icon, so readings are never marked with a status that isn't theirs.

Inside CareBsAdapter, the switch on careBloodSugarVal.getLevel() sets mBsStatusIv to one of the status drawables for "1" through "4". The default branch does nothing. The view holders are recycled, so when a row with any other level is bound, the ImageView still holds whatever icon the previous occupant set. The existing comment even says this. That is a display bug: an unknown or missing level can look low, high, or normal.

The fix belongs in the default branch, where I clear the image with setImageDrawable(null). I don't want to reset before the switch, because that would add a pointless call for the common cases. Hiding the view with setVisibility would also work, but then every set branch would have to restore visibility too, so clearing the drawable is simpler. The comment needs updating to match. A test should bind a level-"1" row and then rebind the same holder with an unrecognized level, and check that the ImageView's drawable is null.